The two-kind composable lambda that forwards to TintDefaults.q or ComposableHelpers.c refers to its Kotlin runtime, function, modifier, composer and layout types under names that do not match the types the rest of the app actually uses. PaddingValues and Arrangement are not even imported. The class does not compile cleanly against the current codebase and cannot be handed to callers expecting the real lambda and function types. I want it to reference the same types its neighbours use, with unchanged behaviour for both kinds, so the module builds and the lambda interoperates correctly.

Right now the class extends ComposableLambdaImpl and implements Function2 from h5. It stores a Modifier, takes PaddingValues, Arrangement and a ContentFunction3 for kind 0, and takes a ComposableLambda0 for kind 1. It returns Unit.a from d0 and casts the composer argument to z.Composer. None of these names are the types that TintDefaults.q, ComposableHelpers.c or the Kotlin runtime actually declare. PaddingValues and Arrangement have no import at all. So the file either fails to resolve or ends up describing a different type surface from what the callees expect. The sibling lambda classes in this package, such as the one wrapping TintDefaults.p and ContentLambda, are being moved to the same real types. This one has to follow or it becomes the odd one out.

The fix is purely about type references. The stdlib pieces become the real Kotlin ones: kotlin.Unit with Unit.INSTANCE instead of a field named a, and kotlin.jvm.functions.Function0 and Function3 for the content and callback parameters. The project-internal pieces become the names the codebase actually uses: h_2 as the lambda base, e_2 as the two-argument function interface, m_2 for the modifier, i_2 for the composer, and g1_2 for the helper that normalises the changed flags. Padding and arrangement go to l.o0_2 and l.e_2. I refer to those two fully qualified because the file already imports a different e_2 from h5. Importing l.e_2 would collide with that name, and qualifying both keeps them symmetrical.

I am deliberately not adding type aliases or wrapper classes under the old readable names. That would leave two parallel vocabularies for the same types. It would also break wherever a caller passes a real Function3 where a ContentFunction3 is expected, or a kotlin.Unit where w4.Unit is compared. Renaming fields or constructor parameters is also out of scope. Their names stay as they are, even though several are misleading: isInDragMode is really the modifier and borderWidth is the content lambda. The class comment already warns that roles come from the casts in render. Keeping them avoids churn in a change that should be type-only.

Behaviour must not move. Kind 0 still calls TintDefaults.q with enabled, modifierState, first, second, third and fourth in that order, then the composer, g1_2.s1(flags | 1) and count. Kind 1 still calls ComposableHelpers.c with first, second, modifierState, enabled, third, fourth, the composer, the same normalised flags and count. The casts in render have to change in lockstep with the constructor parameter types. A mismatch such as storing an l.o0_2 and casting to a different padding type would only show up as a ClassCastException at runtime, not at compile time. The same goes for the d0 cast of arg1 to i_2.

Outside this file, every constructor call site for ComposableAction probably needs a look to confirm it passes Function0 and Function3 values and an m_2 modifier. The TintDefaults.q and ComposableHelpers.c signatures should be checked to confirm they take these exact types. Other classes that still import the old h5, w4, z or r names will need the same treatment.

A test should construct each kind with representative arguments, invoke d0 with a composer and a changed value, and assert three things. The right target is reached. The argument order is preserved. The flags passed are g1_2.s1 of the stored flags with the low bit set. The return value should be Unit.INSTANCE. Compiling the module is the main check that every reference now resolves.